The text-size setup for the configuration list rows wraps a simple scaled-height value in two redundant float casts, which makes the code noisy and harder to read. It should be written plainly, with identical on-screen text sizes, matching the cleanup of the cellular status list.

In the view-holder setup, both configName and configValue get their pixel text size from divHeight times 0.25f, cast to float twice. Java already promotes the product to float once one operand is the float literal 0.25f, whether divHeight is an int (probably) or a float. So both casts are no-ops, and the expression can simply be divHeight * 0.25f. The computed value, the COMPLEX_UNIT_PX unit and the typeface calls stay exactly as they are.

I am not reworking the sizing, for example by moving it into a shared helper, because this is purely a readability cleanup. The same pattern in the statusName and statusValue setup of CellularStatusFragment has already been tidied this way, so the two list fragments stay consistent. No behaviour changes. At most, a check would confirm that the rows render with the same text size as before for a given divHeight.